The band calculator fragments (Band5, and likewise Band3dan4 and Band6) pass bare numbers such as 2, 6 and 1 to DecimalHelper, both to its constructor and to its static format method. A reader cannot tell at a glance that these numbers mean decimal places, and nothing ties them to the precisions the helper actually supports. The same literal is repeated in many places. The calls should state the intended precision by name, and the rounding and display output must not change. This keeps the formatting rules readable and consistent across the fragments.

In Band5, two DecimalHelper instances are fields built with raw integers, decimalFormat_6 with 6 and decimalFormat_2 with 2. Later, every user-facing string goes through the static DecimalHelper.format(value, n), again with a bare 2 or 6. The calculations round a value with an instance, for example decimalFormat_2.format(listNearest.get(0)*konstanta/pembagi). They then format that double for display with the static call. The "nearest value" dialogs, the E96/E24 suggestion dialogs and the result block (hasilS, toleransiS, minS, maxS) all follow this pattern.

Nothing is broken in the math. The problem is that the meaning of the number lives only in the reader's head. A 6 next to a 2 inside a long string concatenation is easy to mistype, and nothing says which precisions the helper expects. I plan to give these values names on DecimalHelper itself, as TWO_DECIMAL, SIX_DECIMAL and, for Band3dan4, ONE_DECIMAL. Each call site then refers to the constant and not to the literal. I am keeping the constants on the helper rather than declaring local finals in each fragment, because three fragments share the same precisions. One definition avoids drift between them and keeps the vocabulary next to the code that interprets it.

I could instead give each fragment two more helper instances and drop the static format call. That would change the structure of the code rather than just naming things, and it would mix two concerns in one edit. I am keeping the instance-round-then-static-format pattern exactly as it is and only swapping the arguments. I also leave the field names decimalFormat_6 and decimalFormat_2 alone. Renaming them would touch every calculation line for no real gain.

The key constraint is that every constant must carry the same integer the literal had. Otherwise the dialogs and results would silently show different precision. I need to map each site carefully. In the result block, hasilS uses two decimals while toleransiS, minS and maxS use six. That block is the one spot in Band5 where both precisions sit side by side in format calls, so it is the easiest place to transpose them. If DecimalHelper's constructor or format method validates or branches on the value, the constants have to match those branches. I still need to check how the helper uses the number internally.

The same substitution has to happen in Band3dan4, which also has the one-decimal instance, and in Band6, which builds its helpers in the constructor. DecimalHelper has to gain the constants before any fragment compiles against them. I should also search the rest of the project for other callers of DecimalHelper still passing bare numbers. Leaving some behind would undercut the point of the change.

For testing, the useful check is that output is unchanged. Unit tests on DecimalHelper should assert that TWO_DECIMAL, SIX_DECIMAL and ONE_DECIMAL equal 2, 6 and 1. They should also assert that format with each constant produces the same string the literal produced for a few sample values, such as values with trailing zeros and values needing rounding. A quick manual pass through the Band5 calculation and the out-of-range dialogs should then show the same digits as before.